Building a ScheduleInfo for the rentals scheduler still uses the old model's misspelled and leftover fields (advertizerId, userName, adr_stNeigh, adr_number, portalPrefix, isUseSecondaryLinkList). These no longer match the new, trimmed ScheduleInfo model. The factory should fill the new shape so the scheduler gets a consistent visitor and listing record.

Today ScheduleInfoFactory fills ScheduleInfo from the user response and the listing. It passes advertizerId, userName, an adr_stNeigh built from getStreetAndNeighborhood(), an empty adr_number and portalPrefix, and isUseSecondaryLinkList set to false. The new ScheduleInfo is Serializable and declares advertiserId, name and a single address, plus the optional dateInMillis and id that default to null. So the old named arguments no longer compile against it. The fix is to rename the arguments to match. The street-and-neighborhood string goes into address, and the blank placeholders are dropped rather than kept as dead fields. The fallbacks stay the same: an empty string when the response or the address is missing. dateInMillis and id are left at their defaults, since no visit is booked yet at this point.

Other places that read the old field names, such as screens or intents that unpack ScheduleInfo, probably need the same renames, and I should search for them. A test should build the factory's output with and without a response and an address. It should check that advertiserId and externalId come from the listing, and that name and email come from the response or fall back to "". It should check that address holds the street and neighborhood, that portal, subPortal and transactionType are "ZAP", "VIVA_REAL" and "RENTAL", and that dateInMillis and id are null.